When selecting a mobile number, any exception from the request makes setSelectedNumber wait and try again with no limit. A request that keeps failing loops forever, and each retry deepens the stack. Cancellation gets swallowed and retried too. The call should instead report failure as an error result, and cancellation should reach the caller.

Right now setSelectedNumber catches every Exception, calls delay(500) and then calls itself recursively with the same number. Nothing caps this, so a persistent failure never returns, and every round adds a stack frame. Because CancellationException is an Exception, a cancelled coroutine lands in the catch too. Then delay itself throws again on the cancelled job, or the loop keeps going, so structured cancellation is broken. I could add a retry counter or make the recursion iterative. That still hides failures from callers and still needs cancellation handling. Returning OperationResult.ResultError fits what the class comment promises: every response becomes an OperationResult.

So in the catch I rethrow when the exception is a CancellationException. Otherwise I return ResultError with the exception message, falling back to "unknown error" when the message is null. I drop the delay import and import kotlinx.coroutines.CancellationException instead. Callers that relied on the implicit retry probably need a look, since they now see an error. Tests should check that a thrown exception yields ResultError carrying its message, that a null message gives the fallback text, and that cancellation propagates instead of being turned into an error.